Pages with a waiting block cannot yet be turned into anything the app can show. The skip-the-wait offers, one for diamonds and one for gold, and the options of radio forms are left unread. The shared page checks used by both the parsers and the interceptors need a way to read a single skip offer in a chosen currency, returning nothing when it is absent, and a single radio option with its label, value and checked state.

Today DocumentChecks only knows how to read the travel countdown: getTravellingId takes the element with the travel_time id and turns its text into an int. Nothing in it looks inside a waiting block for a skip link or at a radio choice, so each caller would have to repeat that jsoup work. I am adding two helpers there because both parsers and interceptors already lean on this object. A skip offer is a link whose href contains "skip" and that carries an image whose src names the currency, "diamond" or "gold" depending on isDiamonds. Its href, title (the warning) and trimmed text (the price) go into SkipWaiting, along with the currency flag. When no such link exists in that currency, the result is null rather than an exception, since a block may offer only one currency or none.

A radio option can be handed over either as the input itself or as a wrapper such as a label. So I use the element directly when its tag is input, and otherwise take its first radio input. If none is found, the value becomes empty and checked is false. The Document parameter goes unused by both helpers for now. Tests should cover a block holding both currencies, a block holding one, a wrapper with a checked input, and a bare input.